When the app-open ad is requested while one is already showing, or when no ad keys are configured, `showAd` returns without ever calling the caller's `AdFinishListener`. Callers waiting on `onFinished()` stall. Both paths should report finished right away so the caller can continue.

Today `showAd` has two early returns. One is taken when `showing` is already true. The other is taken when `pendingKeys` is empty after `buildAdmobKeys()`. Both only log and return, and a comment even notes that the caller gets no `onFinished()` on these paths. Any flow that waits for the listener before moving on, probably screen navigation or startup, just hangs. Asking for the ad a second time while one is up is a realistic case.

The smallest fix is to call `listener.onFinished()` right before each of those returns and to rewrite the comment to match. I am not adding a failure callback or queuing the second request. The caller only needs to be let go, and "finished" is already what it waits on. One edge case needs a look: if the caller's `onFinished` starts another ad, there could be re-entry. The listener is `@NonNull`, so no null check is needed. A test should show a second ad request while the open ad is visible and check that the caller's completion (the `onShowAdComplete` log) fires at once.